The invitation test in MyJobsTest only checks that the QR code bitmap on the invite screen has a nonzero width. A blank or wrong image would still pass. The test should prove that the code really encodes the invitation link: when a phone camera scans it, it must read back the share URL the screen was given. Otherwise broken invites could ship without the test catching it.

Right now the invite screen's check pulls the ImageView `iv_qr_code`, casts its drawable to BitmapDrawable, and asserts only `bitmap.width > 0`. That passes for any non-empty bitmap. If the code encoded the wrong string, or got scaled or cropped so it cannot be read, the test would not notice. What matters to a user is that scanning the code opens the invitation, so the test should read the code back the way a scanner does.

I'll read the bitmap's pixels into an IntArray with `getPixels`, wrap them in ZXing's RGBLuminanceSource, binarize with HybridBinarizer, and decode with QRCodeReader. Then I compare the decoded text with `mViewModel.mQRCodeData.value!!.shareUrl`, the value the screen was given, rather than a hard-coded URL. That way the test follows whatever link the backend hands out. QRCodeReader is enough, since we know the format, so there is no need for MultiFormatReader. The ZXing core classes probably need to be on the test classpath, so the build setup needs a look. If the drawn image has too little quiet zone, decoding could fail, which is itself worth knowing.